The children's channel page in the listen bar, the one opened from the "儿童" tab, has fallen out of step with the pieces it is built on. Its channel tab adapter, IP adapter, page perf delegate, base fragment and the bus-wide fragment event now expose different names and types than the page uses, so the page does not build against them. The page should again show its channel tabs, IPs and feed and switch tabs correctly. It should report its track id, perf data and exposure, and it should reset to the top only when another children page sends the reset event.

ListenBarChildrenFragment wires several collaborators. It sets a tab-click handler on channelTabAdapter that scrolls to the top and calls viewModel.selectChannelTab. It builds a PagePerfDelegate keyed "a6_" plus the tab category id. It overrides trackId, pageKey and spanCount from its base class. It hands a TraceContext from traceSession to childrenIpAdapter and channelFeedAdapter, and it marks the picked tab in applyChannelTab. Each of these is written against a shape the collaborators no longer have, so the fragment has to follow them.

Each fix follows what the other side declares now. The base class ListenBarRecommendNavigationFragmentByLazyV2 apparently declares track id, page key and span count as functions, not properties. So I override getTrackId(), getPageKey() and getSpanCount() with the same values, "a5", the category id as a string, and 2. Where setPageReport passed trackId, it now calls getTrackId(). Further down, FeedRefreshHelper.saveNextRefreshTime still reads pageKey in property form. Whether that resolves to getPageKey() depends on how the base declares it, and it still needs a look. On the adapters, channelTabAdapter takes a tabClickListener property and offers selectByCategory in place of setSelectedCategory. childrenIpAdapter exposes traceContext as a property. I change those call sites and keep the bodies as they are. In particular, the tab handler still scrolls to position 0 before it selects, so the new tab's feed is seen from its start. channelFeedAdapter still uses setTraceContext, so that call stays.

The perf delegate's second named argument is now containerType. startTracking takes a Long, so the config_shortAnimTime integer needs toLong(). I convert explicitly rather than change the delegate's signature, which other pages probably share. The first-screen report moves from reportContentReady to reportExposure on childrenRecyclerView. This is a rename at this call site, and the perf key and value stay the same.

The FragmentEvent check matters most for behaviour. The comment says that only events whose sender is a ListenBarChildrenFragment reset this page. The code tests events.activity, though, and an activity can never be that fragment, so the reset branch probably never ran. Testing events.fragment matches the intent. When it does match, the page re-enables refresh first, because the AppBar listener may have switched it off while collapsed. It then scrolls to the top and expands the app bar without animation. One edge case is an event from a different page type: it must still be ignored. Another is that every children fragment on the bus reacts to an event from any of them. That is the existing intent, and I keep it.

I considered adding compatibility shims on the adapters and delegate instead, such as old-name aliases. That would leave two spellings of each API and hide further drift. The collaborators have moved, and this page should move with them.

A test should drive the real flow. It opens the app, clicks "儿童" and waits for "睡前故事". It then checks that the listen bar holds a ListenBarChildrenFragment under tag "listen_bar_channel_2", and that the tabs and IPs ("全部", "儿歌", "小猪一家", "汪汪队", "睡前故事", "三字经") are shown. It also checks the signed-out baby-info prompt, and that /listen/children/channel is asked exactly once with tabId=14. Against the view model directly, a test should pin that the first tab (31) is current when the server names none, and that selectChannelTab(32) loads that tab.